When a scheduled download becomes due, it starts processing in its own worker alongside the already-running download queue. This lets downloads run in parallel and bypass the normal queue order. A due scheduled download should instead join the regular queue and be processed there like any other queued item.

Right now doWork reads SCHEDULED_ID from inputData, marks that row Queued via dao.setStatus, and then falls straight into the while loop. That loop pulls the lowest-id item from getActiveAndQueuedDownloads. So the scheduled worker becomes a second consumer of the same queue. If the unique download worker is already running, both loops work at once. They can pick up the same rows or just run downloads side by side, which breaks the one-at-a-time ordering.

The fix is to hand off instead of consuming. After setting the row to Queued, I build a MediaDownloadRepository from the dao and call startDownloadWorker with the rows fetched by getDownloadsByIds for that id. Then I return Result.success right away. I'm assuming startDownloadWorker enqueues onto the unique work chain, so an existing runner picks the row up or a new one starts; I still need to check that. A test should pin down two things. A scheduled invocation never downloads anything itself, and the row ends up processed by the unique worker in id order.